Binding a bank card fails or sends the wrong data when the account holder name (or card number) contains Chinese characters, spaces, or symbols such as & or +. Both places on the bank-card binding screen that submit the card build the request with the raw text, so the server gets a broken or altered query. Also, if the server's reply can't be parsed, nothing tells the user; the screen just sits there. Values should arrive at the server exactly as typed, and a parse failure should show a short message to the user.

Today both submit paths in YinhangBangdingAcitivity, including next(), read cardno and cardname from the text fields and concatenate them straight into the setBindCard query string. The same string is passed through MySubString.str and Md5Utils.MD5 to produce the sign. A holder name is almost always Chinese, and names can contain spaces; characters like &, = or + in either field would split or corrupt the query. So the server can receive a truncated or mangled cardName, or a request that fails outright.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and then turns + into %20. URLEncoder does form encoding, where a space becomes +, and a PHP backend decoding a query could read a literal + differently, so %20 is less ambiguous. The UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in a RuntimeException rather than spread a checked exception through two methods. I'm encoding only cardno and cardname, not userId, which comes from SPUtils and is probably a plain id. Encoding inside the URL string rather than building a parameter map keeps the existing signing flow unchanged, because MySubString.str expects that URL. The sign is now computed over the encoded string, though. Whether the server verifies against the raw query or decoded values still needs a look; if it uses decoded values, signatures for names with non-ASCII characters will mismatch.

Both methods duplicate this request code, so I have to change them the same way, and that includes the JSONException catch. Right now each catch only calls printStackTrace. I'll add a Toast saying 数据解析失败 in each. That assumes the response callback runs on the main thread. It probably does, since the surrounding callback code probably already touches the UI, but I should confirm that with the HTTP library before relying on it.

A test should check the encoding helper: a Chinese name gives percent-encoded UTF-8 bytes, a space gives %20 and not +, and & and = get escaped. It should also check that plain ASCII digits in a card number come out unchanged, so ordinary requests build exactly the same URL as before. A manual check with a Chinese holder name against the server would confirm the sign is still accepted.